The delete listener for the full-screen image viewer is hard to read and maintain. Its imports, field and constructor use opaque single-letter classes like `a_2` and `c_2`, and document calls like `b()` and `a()`. It should instead use the real AndroidX document-file and Material bottom-sheet types with their descriptive methods, so the API 30+ delete path can be understood and checked. Deleting an image must keep working exactly as before.

Today `DeleteImageListener` holds a `c_2` dialog and, on SDK 30 and above, builds an `a_2` from the current image's path with `a_2.b(gallery, Uri.parse(...))`. It returns early if `b()` is false and again if `a()` is false. Read in context, these are the tree-URI factory, an existence check and a delete. The viewer activity builds a `BottomSheetDialog` and passes it in, so the field type should match that. The cleanest fix is to import `DocumentFile` and `BottomSheetDialog` and call `fromTreeUri`, `exists()` and `delete()`. I am not wrapping these in a helper: the sibling video fragment and adapter are moving to the same named APIs, and consistency matters more here.

Behaviour must stay identical. Both early returns remain, and the pre-30 branch that deletes the file at the URI's path is untouched. The nearby comment still mentions `a_2` and should probably be reworded to name `DocumentFile`. What happens after deletion is not visible in these hunks and still needs a look. `fromTreeUri` can return null on some inputs, which the existing code never guarded against. A test should confirm that a missing document aborts without dismissing, and that a successful delete proceeds.